The add-city screen still relies on the old app infrastructure: the previous base activity, the old view-model factory, a city-specific add view model, the old live-data observe helper, and a static helper on the base dialog class for finding a city by name. The other screens are moving to the shared store layer and the new base activity. This one should follow, so that it saves and looks up cities the same way they do and the old modules can eventually be dropped. The visible behaviour of picking a city and saving it must not change.

Right now the screen extends the base activity from the old weather UI package. Its view model is built lazily through ViewModelFactories.provideFactory as a CityAddViewModel. The save button path calls addCity with the title, name, city and cityId. The screen watches getAddResult through the old app.livedata observe helper. When the picker returns result code 9000, it reads the city name from the intent and resolves it through BaseDialog.findCity. The reason for the change is that the other screens now get their view models from StoreHolder and observe through the app.store2 helper. This screen is the odd one out, and it keeps the old factory, view model and dialog helper alive.

I could keep CityAddViewModel and only swap the factory. But CareAddViewModel already does the same save: it reads the stored list, puts the new WeatherItem at the front, writes it back and posts 1 to slotTwo. So I point the lazy delegate at that class and create it with StoreHolder.INSTANCE.createViewModelFactory(this). I call onSave where addCity was called, keeping the same argument order, and observe getSlotTwo with the existing Int callback. I could also leave the city lookup on BaseDialog, but a dialog class is the wrong owner for city data. The city store from CityStoreKt is the natural replacement, so I resolve through getCityStore().findCity. The base class moves to the shared BaseActivity, and I need to confirm it still offers findCachedView and the other members this activity uses.

One edge case needs care. When the returned intent is null, cityName is null, and the code reads cityDetail.name whenever the cityText view is found. I need to check how the store's findCity treats a null or unknown name compared with the old helper, so that this path does not get worse.

The other screens and the view model are changing along with this, and the remaining callers of the old factory and dialog helper still need a look. A test should check three things. Saving through the screen stores the new entry at the front of the saved list. The screen reacts when slotTwo emits. A result with code 9000 fills the city text from the store's lookup.